The search tests in SearchTest and SearchHistoryTest wait for the stored search history to equal exactly one entry, the keyword just searched. This breaks when the history already holds earlier entries, so the wait never ends. The tests should only check that the newest entry is the keyword just searched, so they stay stable no matter what history already exists.

At present, after searching "手机", the wait in SearchTest maps getSearchHistory() to keywords and compares the result with a one-element list. The wait in SearchHistoryTest does the same with "坚果". The condition only holds when the stored history is exactly that one keyword. If anything else is already in the history, perhaps from another test or data kept between runs, the condition is never true and the wait probably times out. What each test cares about is that the keyword it just searched got recorded. The first entry is probably where the newest search lands, which needs a quick check against how history is ordered.

So I'll change both waits to compare firstOrNull()?.keyword with the expected keyword. firstOrNull covers an empty list while the save is still pending: the wait keeps polling instead of throwing. Clearing the history beforehand would be another way out, but that adds setup and couples the tests to reset behaviour. The clear-button steps in SearchTest stay as they are.